The authentication flow misbehaves in two ways. When the screen is recreated while the user is on the photo step, for example after a configuration change, the photo page probably ends up stacked more than once. Picking a place from the location search may then fail to go back to the address step and fill in the chosen place. Also, when a new keyword search fails, the places from the previous search stay in the list. After recreation there should be exactly one photo page, and a picked place should land in the address field. A failed search should leave the list empty.

The authentication screen moves through fragments: the photo step, which is `IdentityVerificationFragment`, the address step, which is `StageAddressFragment`, and the place search, which is `StagePoiFragment`. My guess is that the activity adds its step fragments in `onCreate` every time, even when the fragment manager has already restored them from saved state. After recreation that would leave a second copy of the photo page. It would also leave two parallel sets of fragments that the user can't tell apart. I still need to read the activity's setup to confirm this.

The second recreation symptom is that picking a place no longer returns to the address step. My guess is that the activity, or the place fragment, keeps a field pointing at the `StageAddressFragment` instance it created at first launch. After recreation that instance is detached, and the restored one never hears about the pick. The fix I lean towards has two parts. The first is to add the initial fragments only when there is no saved state. The second is to resolve the address fragment through the fragment manager when a place is chosen, rather than through a stored field. I prefer this to keeping the field and re-assigning it in a lifecycle callback, because looking it up at the moment of use has no ordering issues with the restore.

For the keyword search, the place list is probably only replaced when results arrive. When a new search fails and "定位搜索失败" is toasted, the adapter still holds the old rows, so the user sees places that don't match the new keyword. The list should be cleared and the adapter notified when a new search starts or when it fails. Clearing at the start also covers a search that returns zero results, not only one that errors. I'll check how the adapter's data is held so that clearing it actually removes the rows from the `RecyclerView`, and doesn't just empty a copy.

The first test should log in, open the screen with `status_auth` set to "home", and upload all four photos. It then taps `bt_identity_verification` and recreates the activity. It counts the `IdentityVerificationFragment` instances among the fragment manager's fragments and expects exactly one. Continuing on the recreated activity, it taps locate, supplies a GPS fix, and answers the POI search with "幸福小区". It taps the first row and asserts two things: the top fragment is `StageAddressFragment`, and `tv_fragment_stage_addr_locate` reads "幸福小区".

The second test should show two places from the place search. It then types "便利店" into the keyword field and fires IME search. It expects the failure toast, and after idling it expects zero children in `recy_fragment_stage_poi`. Other screens that build their steps in `onCreate` may have the same duplication on recreation, so those are worth a look too.